The QQ sharing helper is hard to read. Its static plugin instance has an unclear name, and its result callback takes two anonymous integer parameters. The sibling helpers and the abstract Model base class have the same problems, and the calls that create the plugin carry a redundant cast. I want the QQ helper, and its counterparts, to use descriptive names: a plain name for the plugin instance, and requestCode and resultCode for the Android activity-result arguments. Behaviour must stay exactly as it is, because these classes route share calls and activity results to optional plugins.

QQUtils keeps one static Model, currently named TAmodel. The meaning of that prefix is unclear, and it reads as if it belonged to the TurboAgent helper. init parses the config and clears _isinit. Only when QQ_APP_ID is non-empty does it create the plugin through getChannel with an explicit (Model) cast. initActivity returns early when the instance is null. Otherwise it initializes the model with the Activity and sets _isinit. share, shareZone and onActivityResult return unless isOpen() passes, and then they delegate. onActivityResult names its arguments paramInt1 and paramInt2, which hides that they are Android's request and result codes.

I'll rename the field to model and the parameters to requestCode and resultCode. I'll also update the comment that mentions the field by name. I'll drop the cast at the getChannel call. That only compiles if getChannel already returns something assignable to Model, probably a type-inferred return, so I need to confirm its signature before relying on it. The parameter names should change in the abstract Model.onActivityResult and in QQModel's override too, so the whole call path reads the same. QQModel passes the codes straight to Tencent.onActivityResultData. WBUtils and RangersAppLogUtils get the same field rename, and Rangers' KS-prefixed id and name fields become plain appId and appName. In TurboAgentUtils and QuickLoginUtils I'll only remove the cast and keep their field names, which keeps that edit small.

Nothing observable should change. The rename is purely lexical, and the argument order into model.onActivityResult stays requestCode, resultCode, intent. A test should confirm that an empty app id leaves the model untouched. It should check that share, shareZone and onActivityResult do nothing before initActivity has run. It should also confirm that after initActivity, onActivityResult forwards both codes and the intent unchanged and in order. Before finishing, I'll grep for any remaining references to the old field names in these classes and for other callers of getChannel that still cast.